In our composable node setup, the step between setting the composite key hash and setting the modifier only pushes an empty value. It does not bring the node up to date before the modifier is applied. Every layout emission site should do that reconciling step the same way.

Right now many layout node emissions set the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set, while ItemCardComposable sets the key hash through s74.U. It then calls NodeUpdater.pushEmptyValue on the composer before setting the modifier. The name describes pushing a placeholder, not bringing the node up to date. I want that step to reconcile the node state, so I am replacing the call with NodeUpdater.reconcile(composer). I am not adding more per-property set calls because the step has to stay in the same position, after the key hash and before getSetModifier. If it moves, the order of updates on the node changes.

The same pattern shows up in many emitters: this lambda, LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent and others. All of them have to switch together, and I still need to check the remaining callers and whether pushEmptyValue can be retired. A test should compose a node, recompose it with a changed modifier, and check that the modifier and the key hash are applied to the existing node.